The prelogin field views still wrap every findViewById lookup in an explicit cast to CheckBox, ToggleImageView or CountryCodePicker, and the intro screen does the same with TextView. Those casts are leftovers that add noise, trigger "redundant cast" lint warnings, and make the lookups harder to read. The lookups should read cleanly without the casts, and the same cleanup should be applied across the sibling field view and the intro activity so the code stays consistent. Runtime behaviour must not change.

Right now the checkbox, password and phone setup in FieldViewTextInput each fetch a sibling from the parent ViewGroup and cast the result by hand. Examples are the CheckBox at R.id.checkBox, the ToggleImageView at R.id.password_visibility, and the CountryCodePicker and phone icon used in the phone setup. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts do nothing except produce lint warnings. FieldView has the same three spots, and IntroActivity casts to TextView when passing views into bindPolicyLink.

I'm dropping the casts and leaving everything else alone. That covers the surrounding null checks on toggleImageView and countryCodePicker and the instanceof test on the parent. The one case that needs care is the argument to PreloginViews.phoneValidityListener. With no cast, inference has to take the type from that method's parameter. This only works if the method isn't overloaded, because an overload would make the call ambiguous, and I still need to check that. If the parameter is a supertype, the behaviour is the same as before. The same reasoning applies to bindPolicyLink's TextView parameter.

A wrong-typed view still fails with a ClassCastException. It fails at the same point as before, because the generic method's implicit cast sits at the call site. Null results are handled exactly as before. No test needs to change. A compile plus a quick run of the prelogin screens, with the password toggle, checkbox binding and phone validity icon still working, should be enough to confirm it.